The explorer navigation example shows revealing ordinary nodes in the tree. It never shows revealing a node backed by a view that has no item of its own and only refers to a container. Readers need an example of how that case behaves when a view is revealed.

Right now the example builds a tree, gives shopNode a default item, turns on setWalkParents(true) and reveals shopNode. I will keep that and add a second case to the same main flow. I'll create a ModelContainer "Orders container" with a ModelNodeRef pointing back at it and reusing the existing diagramItem. Then a ViewNode refers to that container with reference mode 1, and a new node "view" carries the view as its item. Revealing that node exercises the referring-view path of revealInTree. I pick mode 1 because, going by the new tests, it is the mode that reveals the container and then the referenced item. Other modes only open the item's file, so they would show less. A printed heading before the reveal says what is being demonstrated.

There are edge cases to check. A hidden item is neither shown nor opened, so diagramItem must not be hidden, or the demo only prints the container. I also need to confirm that the id "diagram-1" matches a node the example's tree can resolve. The setWalkParents(true) from the earlier step probably still applies here. The tests should pin down the exact call order for mode 1, for other modes, and for the hidden case.